Several getters in SettingsImpl store a value in a local variable only to return it on the next line. This happens in getDefaultRateValue, the default-rate-enabled getter, the version-code getter and the generic set method. The extra variables add noise and draw static-analysis warnings. Each method should return its expression directly, with exactly the same behaviour and return values as today.

Each of these methods builds a value, assigns it to a local, and returns that local at once. getDefaultRateValue reads an int from accessibilityPrefs using this.defaultRate as the fallback. The boolean getter reads the spAccessibilityDefaultRate key, falling back to the resource default. The version-code method splits versionString on spaces and takes the first element, or String.valueOf(-2) when the array is empty. The generic set stores false in a local and returns it. None of these locals is used again or is there for debugging, so returning the expression directly removes the redundancy and clears the "local variable is redundant" lint findings. In set, the method becomes a plain return false, which states more clearly that it is not implemented.

This is purely a cleanup. No evaluation order, fallback value or shadowing changes. In getDefaultRateValue the local was named defaultRate, which shadowed the field. The fallback was already written as this.defaultRate, so removing the local leaves the field reference correct. The comment about split dropping trailing empty strings still applies to the inlined ternary, so it stays. No callers need to change. Existing tests, if any, should still show the same return values, including the -2 result for a version name made only of spaces and false from set.